The entity classes carry casts that do nothing. The builder result is cast to a raw EntityType. The registration lambdas are wrapped in explicit Supplier casts. Registry sound lookups are cast to SoundEvent. Numeric expressions are cast to the type they already have or would widen to anyway. This clutters code that people copy and edit by hand, and it raises raw-type and redundant-cast warnings. I want these casts gone from the entity classes, including the lizard entity, without changing how any entity registers, moves, animates or sounds. The code should also read and compile cleanly.

In the lizard entity, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and casts the result to a raw `(EntityType)` before assigning it to `entity`. It then adds two lambdas to `elements.entities` and `elements.items`, each cast to `Supplier<EntityType<?>>` or `Supplier<Item>`, which is the only reason `java.util.function.Supplier` is imported. The swim controller casts `180F / (float) Math.PI` to double before multiplying it by the `func_181159_b(dz, dx)` result. It also casts `func_70689_ay()` to double before multiplying by `dy` and `0.1D`. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and the model's leg animation wraps `f * 1F` in `(float)`.

None of these casts carries meaning. The builder chain is already typed by its explicit type argument, so the raw cast only throws that typing away and invites an unchecked warning. The lambdas get their target type from the parameter of `add`, so the Supplier casts repeat what the compiler infers. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns one. `f` is a float, so `f * 1F` is already a float. The pattern is the same across the other entity classes: scarecrows, skeleton and pumpkin. There the builder casts, sound casts, `(ServerBossInfo)` on a fresh constructor call, and `(double) 1` arguments all go the same way.

I am removing the casts rather than adding `@SuppressWarnings` or rewriting the registration. Suppression hides the noise but keeps code that misleads readers into thinking a conversion is needed. Removing the casts changes nothing at runtime as long as each expression keeps the type it had.

That condition is the edge I have to check rather than assume. For the yaw line, `func_181159_b` probably returns a double, so the float constant widens to double implicitly, exactly as the cast did. The vertical push needs more care. If `dy` is a double, `func_70689_ay() * dy` widens the float just as before and the result is bit-for-bit identical. If `dy` were a float, dropping the cast would make the first product a float multiplication and change rounding slightly. I need to confirm how `dy` is declared before removing that cast. For the entity field, the uncast builder result must still be assignable to however `entity` is declared, and the lambdas must still infer against the element lists' types in the mod elements class.

Removing the `Supplier` import only works if nothing else in the file names `Supplier`, and that still needs a look. The other entity classes get the same treatment. Files not in front of me probably follow the same generated pattern and need the same check on numeric operand types wherever a `(double)` or `(float)` cast sits inside arithmetic rather than around a literal argument.

There is no behaviour to add, so verification is about sameness. The project must compile without new errors, and the raw-type and redundant-cast warnings for these classes should disappear. In game, the lizard spawn egg should still register under "lagarto_ender" with its colours. The entity should still turn toward its target at up to 90 degrees per tick and climb or dive as before. It should play "pitufomc:reptil" and the generic hurt and death sounds, and its diagonal leg pairs should still swing together. The boss bars on the scarecrow bosses should still appear and clear for players.